In the sales plan list, tapping an address opens Google Maps with the raw address glued onto the query, so addresses with spaces, Korean text or symbols like & or # come through wrong. Also, getItem returns a "count" entry instead of the row's customer code.

Right now the address tap handler in saleplanAdapter builds the maps URL by concatenating hm.get("caddr[n]") straight into the query string. Uri.parse does no escaping, so a space, a Korean character, '&' or '#' in the address breaks or cuts short the query. I'll run the value through Uri.encode before appending it rather than building the URI with Uri.Builder. That keeps the existing string form and is the same fix I'm making in custSearchAdapter for param9. A null address would probably pass through Uri.encode as null and still end up as "null" in the query, as it does now. That is worth a look.

Separately, getItem reads "count[rowNum]", which is probably not a per-row value. It should return the row's own key, "ycustcd[rowNum]", the way memberAdapter will use "sid". Any callers of getItem need a check. A test should confirm that an address containing spaces and '&' reaches the intent intact, and that getItem returns the row's ycustcd.